The WebView callbacks across the insurance screens cast the result of UrlUtils.parseUrl(url).get("param") to String, even though the value is already typed. These casts are redundant and clutter the code. They should be dropped without changing behaviour, so the URL-handling logic reads cleanly.

In CarFourItemsActivity's shouldOverrideUrlLoading, the confirm branch calls UrlUtils.parseUrl(url).get("param") three times, and each call is wrapped in a (String) cast. The value is stored as "carinfo", assigned to carInfo, and logged. The same pattern appears in CarModeListActivity, ShowingActivity, InsureConfirmDriverActivity and several others. The get result is probably already typed as String, probably because parseUrl returns a generically typed map, which makes the casts no-ops. I'm removing the casts as they stand. I'm not restructuring the code to parse once and reuse carInfo, because that would widen a purely cosmetic cleanup.

Behaviour should not change. A missing param still yields null, and null is still passed to setPrefString and Log.e just as before. I should confirm that parseUrl's declared return type really makes get return String, so the uncast calls still compile. A compile check is enough here. If tests exist, they should confirm that "carinfo" still holds the decoded param value after a confirm URL is handled.